The method names in the element model give little clue to what they do. The duplicate-error message is fetched through a method called getKindLabel, and struct kind comes from a bare getKind. The names should say what the methods return so that callers read clearly and are not confused with other "kind" concepts.

RfField overrides getKindLabel, but what it returns is a MessageFormat pattern for the DUPLICATE_FIELD semantic error. That pattern is passed straight to project.addSemanticError. Calling it a "kind label" is misleading, because RfKind is a separate thing. RfField also calls RfStruct.getKind() to test for StructKind.ACTOR, and that reads as a generic kind too. I am renaming the override to getDuplicateMessage and switching the actor check to getStructKind. The bodies and the message text stay exactly as they are. This is a pure rename, with no change in behaviour.

Since getDuplicateMessage is an override, the base declaration has to be renamed in the same step. So does every other override, such as RfExecBlock's activity variant. The getStructKind rename also has to cover the IRfClassType declaration and all its implementors and callers, including RfWhenSubtype, RfKind and RfStruct. This probably needs a project-wide search. Existing tests for duplicate-field errors and actor detection should keep passing with identical output.